Tapping a cross reference in the verse detail view should take the reader to the exact verse it names. Right now the test only checks that the reader lands somewhere in the right chapter. When the reference is in the chapter already open, the reader may stay where it is and never reach the named verse. Users expect, for example, John 1:36 to scroll to verse 36. The tests should require that exact verse.

The verse detail test taps "Genesis 1:27" and then only waits for the reader's current location to start with "Genesis 1:". Any verse in that chapter passes, so the test would not catch a jump that opens the chapter but leaves the reader on the wrong verse. The likeliest place for that bug is a cross reference inside the chapter already on screen. The reader may see that the chapter is loaded and skip the scroll. I want the assertion to demand equality with "Genesis 1:27". I also want a second case that targets the same-chapter path. After the snap-back check I go back, show John 1:29 through onShowBibleLocation, press that verse to open its detail, and wait for the detail text to start with "John 1:29|". Then I tap the "John 1:36" reference and require the reader to be visible with its location exactly "John 1:36".

If that fails, the fix belongs in the reader's navigation. A location in the current chapter still has to move the reader to the verse, not return early. That code still needs a look. I'm keeping the existing waitFor timeouts and settle calls and checking the location string rather than scroll position, since the string is what the reader reports.